The game activity is hard to read because many local variables have meaningless names: `made`, `result`, `result2`, `result3`, `gameType2`, `opponentType2`, `display2`, `zoom2`, `bValue` and `bValue2`. A reader has to trace each one back to its assignment to learn whether it holds a menu title, the current setting or the saved snapshot. The retained-state check also tests for null after an `instanceof` test, which already rules out null. I want names that say what each value is and no redundant condition. The game must behave exactly as it does now.

Today the activity reads `getLastNonConfigurationInstance()` into a variable called `made`. It checks `made instanceof ArrayList<?> && made != null`, then either passes the list to `gameView.setResourcesAfterOrientationChange` or builds the tiles from scratch. In the menu code, both `onCreateOptionsMenu` and `onPrepareOptionsMenu` compute three string resource ids from the hint, recon and score-table preferences. They store these as `result`, `result2` and `result3` and use them as the titles of items 3 to 5. The settings-return path compares current preferences against a saved snapshot. There the current value gets a plain name and the snapshot value gets the same name with a `2` suffix, while the movements-register pair are simply `bValue` and `bValue2`.

None of this is a bug. The problem is that the names hide meaning. A suffix of `2` does not say "saved", and `result` does not say "menu title". Because two menu methods must agree on their preference defaults, as the nearby comment warns, it matters that a reader can see at a glance which value feeds which item. So I rename by role. The menu ids become `hintTitle`, `reconTitle` and `scoreTableTitle` in both methods, so the two methods read the same. The snapshot values become `savedGameType`, `savedOpponentType`, `savedDisplay` and `savedZoom`. The register pair become `register` and `savedRegister`. The retained object becomes `retained`.

The `made != null` clause goes. `instanceof` is false for null, so the clause can never change the result, and keeping it suggests to readers that it guards something. That gives the same control flow: a list leads to reuse, and anything else, including null, leads to fresh creation. I could also collapse the register test `(register && !savedRegister) || (!register && savedRegister)` into a plain inequality. But I keep its shape and only rename within it, so this stays a pure rename plus one provably dead condition. The comment beside it already explains that it fires only on a real change.

Edge cases are mostly about not slipping. Each rename must land on every use in its scope. For example, the register flag is used both in the comparison and in the inner `if` that chooses `createRecorder` or `clearRecorder`, and `zoom` and `savedZoom` are compared together with the display pair. The new names must not shadow fields or clash with other locals in these methods. `register` is probably free, but I want to confirm that before settling on it. The casts and the preference keys stay exactly as they are.

The same naming habit shows up elsewhere, so I give related files the same treatment for consistency. The menu activity's register check gets `register` and `hasRegister`. The instruction tabs' title strings get names that match their tabs. The game loop's `b` and `hand` become `board` and `move`, and the lowercase `l` long suffix becomes `L`. In the XML game builder, the cast on the null passed to `setSource` goes away, along with the import it needed. That last one deserves a check: I need to confirm that `setSource` is not overloaded in a way that would make a bare null ambiguous.

Since behaviour should not move, the tests should pin what already holds. A null or non-list retained object must take the creation path, and a retained list must take the restore path. The titles of items 3 to 5 must follow each preference, with the defaults true, false and true, in both menu methods. After returning from settings, the recorder must be created or cleared only when the register flag actually changed. Tiles must be rebuilt only when the display mode or the zoom differs from the snapshot.